When lyrics generation comes back with a status other than "running" or "complete" (for example a failure), or with no response body, the loading indicator keeps spinning and polling never ends. Any such outcome should stop the wait and clear the loading state. The user then sees no lyrics rather than a request that hangs forever.

Right now `LyricsStatusCollector.emit` only acts inside `value.body()?.run`. A "running" status delays three seconds before the next poll. A "complete" status fills in the lyrics and then sets `completed.element = true`. Every other status falls through with no effect, and a null body is skipped entirely. So the polling loop, which probably checks `completed`, keeps going. And `lyricGenerationLoading` in `state.uiState` never goes back to false.

I want one small helper that clears `lyricGenerationLoading` through `uiState.update` and sets `completed.element = true`. I'll call it from a new else branch and from an elvis on the null-body case. Both are terminal "no lyrics" outcomes, so a single helper keeps them identical. The complete path stays as it is, and it still sets the flag only after the inputs are filled. I also need to fix the comment so it says other statuses and a missing body end polling. A test should check that an unknown status such as "error", and a response with a null body, each leave loading false and completed true. It should also check that "running" leaves completed false.